The generated view binders, such as the one for the distributor detail screen, spell out each field's widget type twice. They cast the result of every lookup to View and then to the concrete widget class, and they import every widget class just for those casts. This is noise the compiler flags as redundant. It also ties each binder to specific widget classes and packages, so retyping a field or moving a widget means editing the binder too. The binders should get these types from the activity's fields alone, and keep the same binding, click routing and missing-id errors.

Right now bind in DistributorDetailActivity$$ViewBinder fetches each view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result to the field's concrete type. That type is Toolbar, RecyclerView, TextView, NestedScrollView, SwipeRefreshLayout, LinearLayout or CircleImageView. Every one of those classes is imported only to make the casts compile. The binder for MyAddressActivity already assigns findRequiredView straight to a View local with no cast, so the (View) cast is probably redundant everywhere. castView is probably generic in its return type, which makes the outer cast redundant as well. I want to confirm castView's signature on ButterKnife.Finder before relying on that.

The underlying problem is that the binder repeats type information the target class already holds. Each field on DistributorDetailActivity has a declared type. If castView returns a type parameter, the assignment context lets the compiler infer it from the field. The explicit cast adds nothing except a second place to update when a field's type changes. It also creates an import dependency on support-library and custom widget packages in a file that otherwise only needs View, ButterKnife, DebouncingOnClickListener and R.

I am dropping both casts and letting inference work, instead of keeping the casts and just tidying the imports. The casts are the only reason those imports exist. An alternative is to assign through View locals everywhere, as the BindPhoneActivity binder does. But that still needs the outer cast to reach the field type, so it does not remove the coupling. Passing findRequiredView's result directly into castView keeps each binding to one line and matches the MyDistributorActivity binder's style.

There are a few things to watch. For ll_none, the View local still has to exist, because it is both assigned to llNone and given the click listener. It stays declared as View, so android.view.View remains imported in this file. In a binder with no local and no listener, such as BankListActivity's, the View import can go entirely. Inference only works where the target is an assignment to a typed field, and every binding here has that shape. If a field's declared type ever disagrees with the view in the layout, the failure still happens at runtime. Previously it surfaced as a cast at the call site. Now it happens wherever castView performs its cast, which I should check so the error still names the field. The required-view messages, including "field 'llNone' and method 'onViewClicked'", stay exactly as they are.

The same cleanup belongs in the sibling binders that follow this pattern: MyDistributorActivity, BankListActivity, BindPhoneActivity, MyAddressActivity and others. Each one's widget imports should shrink to what is still referenced. The DebouncingOnClickListener wiring and the unbind methods need no change.

For tests, the project should compile without redundant-cast warnings in these files. A binding test should inflate the layout and assert that each field, including imgUser and txtPrice, receives the view with its id and the right type. A layout missing one id should still make bind fail with that field's quoted name. A rapid burst of taps on ll_none should reach onViewClicked only once.